Tapping the corner code in the home screen does not fully switch modes. If a folder or the app list is open, it stays on screen and keeps taking taps after the switch. A Slide browser shown by a swipe in one mode can still be tapped in the other. The code's corners also move the camera even when developer mode is off. The code should leave any open folder or app list, and only the current mode's browser should respond. Camera moves from corner taps should happen only in developer mode, so normal users never see the view shift.

Today `SecretPointChecker` runs the corner actions, including the camera pushes for job 3, whenever `getInputIntercepter().isEnabled()` is true. That flag is on whenever the corner code is in use. So a user tapping the top right corner with developer mode off sees the camera move back. The corner actions belong to developer mode (job 51), so the check should read `getPreferences().isLauncherMode()`. Lighting and code matching still happen either way. `WorkspaceJobsTest.cornerTapsMoveTheCamera` then has to turn on "regina.launcher.modev" before it taps.

The second problem is hit testing. `enterSecretMode` and its counterpart switch `workspaceHolders[0]` and `[1]` active or inactive. The `workspaceViews` containers hang under the world, not under the holders, so they never follow. A browser revealed by a swipe in one mode stays pickable after the code switches modes. I make each browser container's active state follow its holder in three places: the initial setup (secondary off), both mode switches, and the rebuild path where a new `BrowserFacade` replaces the old one. Without that last one, a rebuilt browser would come back active regardless of the mode.

Third, `InterceptorEventListener.onUnlocked` unlocks the world and resets the element locator. It never closes what the user has open. The app list is view mode 4 and an open folder is view mode 7. Both need closing while their screens are still the current ones, before the mode swap changes what is current. I check for the app list first and call `exitCurrentView`, then re-read the mode and call `closeAllFolders` if a folder is open. That order covers a folder opened from within the app list. Closing them some other way, such as hiding their nodes, would leave view mode 7 set. After leaving secret mode, a tap on a folder would then not open it properly.

For the tests, I pull the shared setup into `homeWithCode`. `dockTakesTapsAfterTheCornerCode` first drags to show the normal browser, then enters the code. It asserts that browser 0's container is no longer found, and that the camera z is unchanged because developer mode is off. A new test, `cornerCodeLeavesAnOpenFolderOrAppList`, opens a folder, enters the code and asserts the folder is gone. It then swipes to show the secret browser and leaves with the code, asserting browser 1 is not found.

The same test continues with the app list: it opens the list with the centre button, enters the code and asserts the list is gone. Last, it leaves again and taps the folder. View mode 7 pins down that normal-screen folders open again after all of this.